The invert filter crashes when the source image can't be decoded, for example a missing or corrupt file. The RenderScript path and the plain Java path should both report failure by returning false rather than throwing. This matches how the grayscale and sepia filters already behave.

Both `invertWithRS` and `filterWithJava` call `BitmapFactory.decodeFile(srcImagePath)` and then immediately call `inputImage.copy(...)`. `decodeFile` returns null when the file is missing or undecodable, so that copy throws a NullPointerException. The Java path even has a comment admitting this. Both methods already return a boolean, so the natural fix is an early `return false` when `inputImage` is null, before any copy or RenderScript setup. That way nothing is allocated and no output file is written. I'd rather check the decode result directly than catch the exception further down, because a broad catch would also swallow real bugs. The stale comment should be trimmed to just explain why a mutable copy is needed.

The test should assert that `ImageProcessor.invert` returns false for a nonexistent path, next to the existing grayscale and sepia assertions. I'm inferring that `invert` routes to one of these two methods, so that wiring still needs a look.